The rebound scroll view misbehaves in two cases. If its height is wrap_content or match_parent, the startup height adjustment breaks the layout. If a touch gesture is cancelled, for example by a parent intercepting it, the content stays displaced and never springs back. Both cases should behave like an ordinary drag and release.

After construction, a posted runnable adds startCoordinateOffsetY to getLayoutParams().height and requests layout. That only makes sense for an exact pixel height. When the height is one of the negative sentinels, MATCH_PARENT or WRAP_CONTENT, adding the offset turns it into some arbitrary value, possibly another sentinel or a positive number. So I only apply the adjustment when the height is zero or more, and otherwise leave it alone. I keep this guard inside the posted runnable because the params may not be final until then.

The other problem is in the touch handling. The restore branch runs on ACTION_UP and ACTION_POINTER_UP, but ACTION_CANCEL falls through with no handling. So when a parent takes over mid-drag, isMoved stays set and the content stays displaced. Adding ACTION_CANCEL to the same case group reuses the existing restore logic. A test should cover an exact height being adjusted, a wrap_content height left unchanged, and a cancelled drag restoring the content.